The cashier detail screen still imports PriceCalculator and DrawableUtils from their old packages, and it fills the fee list by calling the adapter through the opaque name `D`. Both classes have moved, so the screen needs to point at their current homes. The fee list should use a readable adapter call, matching the other screens.

NewCashierDetailActivity imports PriceCalculator from app.file and DrawableUtils from res. Its fareInfoAdapter is filled with displayFeeList through a method named `D`. What `D` does is unclear from the name alone. PriceCalculator now sits in app.bellelio.order and DrawableUtils in r. The same repackaging is being done in CaseActivity, FinishOrderInfoActivity and ObserverDispatcher, so this file has to follow or it will stop resolving those imports.

In those other screens, `D` is being replaced with `setList`, `C` with `setNewInstance`, and `d` with `addData`. So I swap `D` for `setList` here as well, which reads as replacing the adapter's contents with the fee list. I only change names and leave what happens around them alone. The adapter is still assigned to rvFareInfo right after it is filled. I should still check whether displayFeeList can be null or empty when setList runs. A compile check plus opening the cashier screen and confirming the fee rows render is the main test.